The chart views do not resolve their resources because they look them up through a `com.valtetro.commonlib.AppResources` holder. The styleable arrays and indices, drawables and layouts should come from the library's standard generated resource class. That way the views build again and pick up their XML styling.

In this file, `LineChartView.applyStyle` calls `obtainStyledAttributes` with `AppResources.ChartStyles.AudLineChart` and then recycles the result straight away. It reads no attributes. The sibling views refer to the same resources in mixed ways, such as `AppResources.ChartStyles`, `AppResources.styleable`, `AppResources.drawable` and `AppResources.Drawables`. That suggests the holder is an unreliable indirection rather than the real resource table. The styleable arrays and their index constants are what aapt generates in `com.valtetro.commonlib.R`, so the cleanest fix is to import `R` and reference `R.styleable.AudLineChart` directly. I prefer that over patching `AppResources` to cover every spelling.

This file only needs the import swap and the single styleable reference. The other chart views need the same treatment, including the `_chartDataUrl` and `_halfPieChart` indices and `R.drawable.star`, `R.drawable.fade_red` and `R.layout.custom_marker_view`. Whether anything else still uses `AppResources` needs a check before it is dropped. A test should inflate `LineChartView` from XML with the `AudLineChart` style and confirm that construction succeeds.